The `execute()` method in `ActionRunner` is hard to read and review because its local variables carry meaningless names such as `z`, `str`, `str2`, `i2`, `i3`, `isChecked2`, `equals` and `textOrNull`. The method handles two things: saving an expense category (create or update) and updating the status of a substitution or change order. As it stands, you have to trace every value back to where it came from to see what is sent to the API. I want the locals renamed after what they hold, with no change in behaviour, so the two flows can be understood and safely changed later.

`execute()` switches on `kind`. In case 0 it casts the activity to `CategoriesActivity` and reads the trimmed name from `input`. If the name is empty it shows the "Category name cannot be empty" toast and returns false. Otherwise it looks up the icon string in `IconResolver.icons` at the spinner's selected position. It then either creates a head with the name, icon and checkbox state, or updates `head.id` with the same three values. The default branch reads a record type from `payload`, an id from the `StatusHolder` in `extra`, a status from the spinner and an optional note from `input`. It routes to `updateSubstitutionStatus` when the type equals "substitutions" and to `updateChangeOrderStatus` for anything else, and it always returns true.

The logic is sound. The problem is that none of it shows in the names. `z` is really "input was valid", and `str` is the icon while `str2` is the record type. `i2` and `i3` are a head id and a record id. `equals` is a boolean asking whether the record is a substitution. `compoundButton` hides that the checkbox is the material flag, and `trimmedText` and `selectedText` describe how a value was read, not what it is. The existing comments have to do the work the names should do.

I plan to rename the locals and nothing else: `valid`, `materialBox`, `name`, `icon`, `isMaterial`, `headId`, `recordType`, `recordId`, `status`, `note` and `isSubstitution`. The code also invites a bigger cleanup. The create and update branches repeat the checkbox read, the `setRefreshing(true)` call and the `getApi` call, and the two status calls differ only in the endpoint. I could hoist those out or split each case into its own method. I'm not doing that here, because a rename-only step is easy to verify line by line. Pulling shared code above the `head == null` check could also reorder side effects, such as when the refresh indicator turns on relative to the checkbox read. That belongs in a separate, deliberate step.

There are a few edge cases to watch. `isMaterial` can be declared in both the create and update branches, because each is its own block, just as `api` already is. The variables in case 0 and the default branch share the switch's scope, so the new names must not collide across cases. `name`, `icon`, `status` and `note` are all distinct, so they don't. `note` can still be null, as the comment says, and it must be passed through unchanged. The "substitutions" comparison keeps the literal on the left, so a null record type still falls to the change-order path.

This is part of a wider naming pass. Related listeners and callbacks, such as the debit submission listener, the dialog click dispatcher and the inventory callback, get the same treatment in other files. I should still check that any remaining single-letter or type-derived names nearby are covered consistently. No signatures change, so callers need no updates.

Because behaviour must not move, a test should pin down the observable outcomes. In case 0, an empty or whitespace-only name returns false and makes no API call. A non-empty name with a null head calls `createExpenseHead` with the trimmed name, the icon at the spinner position and the checkbox state. A non-null head calls `updateExpenseHead` with `head.id` and those same values, and both paths return true. In the default branch, "substitutions" hits the substitution endpoint and any other type hits the change-order endpoint. Both use the project id, the holder's id, the spinner's text and a possibly null note, and both return true.